The search screen still depends on an unclearly named JSON parser class, `e.h.b.f_2`, and its method `i`. It also imports `StringUtils` and `UserManager` from the `base.core.app.util` package. The rest of the app is moving to Gson and to the `app.util` helpers. This screen's imports should line up with those screens. The three places that parse the response's `data` field into arrays of `UserTop`, `ListOf` and `Goods` should behave as they do now. Until the move is done, the codebase keeps two parallel utility stacks and a parser nobody can read.

SearchActivity parses three responses the same way. It builds an `f_2` instance, checks the status with `JsonUtils.isStatusOk`, and wraps the payload in a `JSONObject`. Then it hands `rootObj.getString("data")` to `parser.i(...)` along with an array class: `UserTop[]` for the top-user check, `ListOf[]` for suggestion words, and `Goods[]` for the paged results. The name `f_2` says nothing about what it is. Going by how it is called, `i` deserializes a JSON string into a given class. I am assuming that is exactly what Gson's `fromJson(String, Class)` does, and I should confirm it before relying on it.

The home fragments are being moved to `com.google.gson.Gson` with `fromJson` and to `app.util.StringUtils`/`UserManager`. This file should follow the same pattern rather than get a wrapper of its own. I will swap the import and replace each `new f_2()` with `new Gson()` and each `.i(` with `.fromJson(`. The surrounding try/catch and early returns stay untouched. Keeping the local name `parser` keeps the edit small. I also need to check that `app.util.StringUtils` and `app.util.UserManager` offer every member this class calls on the old `base.core.app.util` versions.

Edge cases should come out the same if the two parsers match. On the top-user path, a missing or empty `data` array already throws inside a catch that swallows the error. For example, `tops[0].getSuccess()` on an empty array fails there, and this work does not change that. On the goods path, an empty page still shows the "no result" view only on page one, and paging stops because `pageOffset` stops growing. The one thing to watch is a `"data"` value of JSON `null`. That probably makes Gson return null, and the `.length` loops then throw into the same catch, which is worth checking against the old behaviour.

A test should feed a canned response with a `data` array into each of the three parsing paths. It should check that the suggestion words, the goods list and the `UserTop` check see the same element counts and fields as before. It should also confirm that an empty array on the first page still shows the no-result view.